Phone registration sends the chosen password as part of the AddUser request URL, and that URL should use https rather than plain http. Registration must otherwise behave as it does now: same query, the "注册成功" toast, then MainActivity opens and the register screen finishes.

As I understand it, `login.addPhone(mobile, password)` builds the AddUser address with the password in the query string. Probably its base is an http address, so the password goes over an unencrypted connection. I want the scheme switched to https and the query left alone. The existing registration test already checks the recorded request "/WebService.asmx/AddUser?type=sj&mobile=13911110001&password=pw0001&username=&openid=&access_token=&unionid=", and that should still match exactly. The test server seems to record paths without the scheme, so checking its request log cannot show which scheme was used.

That is why the test should call `login.addPhone("13911110001", "pw0001")` directly and assert the result starts with "https://". I still need to look at where the base URL comes from. If it is a shared constant, changing it could affect other endpoints. I also need to confirm the local test setup can still answer an https request. Otherwise the toast and the MainActivity launch would stop happening.